The social follow manager no longer compiles: the shared extension helpers now live under a different package. Some callers also reach its members through an `accessor` field or a `getInstance()` call that it lacks. It should build and serve those callers without changing behaviour.

SocialFollowManager keeps everything in its companion object, including socialUser, notifications, socialManager and socialEvents. It imports orDefault, orEmpty and valueOrDefault from the old `extensions` package. Those helpers have moved to `app.extensions`, and the other files being updated import them from there as well. So I repoint orDefault and valueOrDefault. I drop the orEmpty import, which is probably unused here or covered by the standard library's orEmpty. I still need to check the rest of the file for that. Rewriting every caller would touch far more code, so I add two thin entry points to the companion instead.

The first is `accessor`, a @JvmField that holds the companion itself. Java callers then see a static field, and Kotlin callers see a property. Setting it to `this` during companion init is harmless, because it refers to the companion rather than to fields that are not yet set. The second is `getInstance()`, which returns socialEvents, the same object getSocialEvents returns. It is meant for callers that treat the social filter as "the instance". The type of socialEvents is probably BetFilter, given the imports, and I still need to confirm that.

A test should check two things. `accessor` must be the very companion object. `getInstance()` must return the same reference as getSocialEvents.